The set-limit screen has a slider for choosing a share of the transaction limit, but moving it does not change the amount in the form. Moving the slider should fill in that percentage of the current transaction limit as the amount, and the button should enable or disable to match.

Today SetLimitViewModel only reacts to the typed amount stream wired up in onSetLimitViewReady. Nothing turns a slider position into an amount, so the form and the button status fall out of step with the slider. I am adding a method that takes the percent as a float. It reads the limit text from CustomerDataHelper.getTransactionLimit(), strips the thousands commas, and parses it. It then writes limit × percent / 100 into the model as a two-decimal string. It formats with Locale.ENGLISH so the amount never gets a comma decimal separator.

The edge cases are a null limit and unparsable text. Both fall back to 0.0 instead of throwing, so the amount becomes "0.00". After setting the amount, I push model.isFormValid() into setButtonStatus so the button follows the same validity rule as typed input. The view still needs to call the method when the slider changes. Tests should pin down three things: that "10,000" at 25 gives "2500.00", that a null limit gives "0.00", and that the button status updates.